In the SolbeTia payment screen, when the Orange payment step fails, either because the push to Orange is rejected or because no pay token comes back to open the payment, the loader does not close and the user is not shown the failure. The loader should close and a failure message should appear. For a failed push, Orange's own reason should show whenever Orange gives one.

Right now SolbeTiaPaymentActivity has nothing to handle either Orange error path. It can show the loader through showProgress, which calls CommonUtilsKt.showLoader, and it has showFailure available. Nothing ties those error results back to closing the loader and telling the user. Other payment activities already follow a pattern: small static handlers that take the activity and the response and call showFailure. ClaimInstitutionPayActivity gets a handleOrangePayFailure like that. I am following that shape so the shared callbacks can call into this activity the same way.

The two failures carry different data, so I am adding two handlers instead of one generic one. For the push error, I try readOrangeAnswer with OrangePayResponse's serializer. If it parses, I pass the parsed answer to showFailure so Orange's message can show. If it returns null, I fall back to the raw Response. The init error has no Orange body to read, so it passes the Response through as it is. The callers in the flow still need wiring to these handlers, and I should confirm that showFailure also closes the loader. A test should cover three cases: a parseable Orange body, an unparseable one that falls back, and the init path.